The network callbacks use placeholder names for their parameters and locals, such as `data`, `o`, `s` and `temp`. Failure messages and response bodies look alike, and the code is hard to read. Each callback should use descriptive names that match its siblings, with no change in behaviour.

In ChapterLoadCallback, the chapter loop builds each ChapterBean in a local called `temp`. It sets the id to the book id combined with i, copies book, author and source, sets the book id and name, and appends the bean to `activity.chapters`. The `onFailure` parameter is called `data`, the same name used elsewhere for parsed JSON payloads. That makes the toast look as if it shows response data when it shows an error message. The sibling callbacks have the same problem with `o`, `s`, `temp_books` and `temp_check`.

The fix is a pure rename. The loop local becomes `chapter`, and the failure parameter becomes `msg`, which matches the other callbacks being renamed alongside, where `onFailure` takes `msg` and `onSuccess` takes `response`. I will not restructure the loop or change how ids are built, and dismissing the loading dialog still happens in `onFailure`. No new test is needed beyond checking that the code compiles and that existing chapter-loading and failure-toast behaviour is unchanged. A quick check should confirm the new names do not shadow any outer `chapter` or `msg` field.